The view lookups in QQAuthorize, and in many other activities, fragments and custom views across the project, still cast the result of findViewById to the target type even though the call is generic now. These redundant casts add noise and trigger lint and IDE warnings. The goal is a cleaner codebase with identical runtime behaviour.

In initViews, QQAuthorize casts findViewById(R.id.header) to SimpleHeader and findViewById(R.id.authorize_webview) to ProgressWebView. Since the platform made findViewById generic in the target type, these casts add nothing: the compiler infers the type from the assignment. I'll drop both casts. The other view-binding sites I'm working through, such as QZoneShareActivity, WebActivity and several fragments and adapters, get the same treatment, so the whole sweep reads consistently. Behaviour should not change, because a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll keep the cast inside the call to webView.setProgressBar. There the argument is a method parameter rather than an assignment, so inference may not settle on ProgressBar, and the call could even become ambiguous if setProgressBar is overloaded. There's no new logic to test. A successful compile, plus the authorize screen still showing its header title and web view, is enough to confirm nothing regressed.